The photo viewer fragment still casts each findViewById result to TextView or ImageView, even though the call is generic and infers the type. The casts add noise and lint warnings. They should go, along with similar redundancies across the app and tests, with behaviour left the same.

In onCreateView, PhotoViewerFragment looks up the title, caption and photo views and casts each one explicitly. The project's support library probably declares findViewById with a generic return type, since the sibling classes and tests make the same change. If so, these casts are redundant, and assigning the result to a typed field or local is enough. Removing them changes no runtime behaviour. A wrong layout id would still fail at the assignment with a ClassCastException, just as it does now.

I am keeping this purely cosmetic. The title and caption text, applyCaptionsVisible, the setTag call and the imageLoader request stay exactly as they are. The same cleanup covers the grid activity and the Robolectric screen tests. No new test is needed. The existing screen tests should keep passing unchanged, in particular the check that the viewer's photo page decodes to a drawable 640 pixels wide.